The registration code in RegisterViewModel stores the invite code in a cryptic local named icode, and the comment beside it uses the same opaque name. This is part of a wider readability pass over vague local names. The name should say what the value is, while the data sent to the server stays exactly the same.

Right now the registration method reads etCode into a local called icode. It puts that value into the request map under the key "icode" only when the value is non-empty, so a blank invite field is never sent. The name copies the server's wire key, but nothing tells a reader that it holds the invite code. The comment above the map mentions icode too.

I rename the local to inviteCode and update the comment to match. I keep the map key as the literal "icode", because that is what the backend expects, and renaming it would break the request. The empty check, the account, password and captcha entries, and pendingAction = "register" all stay as they are. How the fields map to request keys is a separate issue, and I am not touching it here. A test should check two things: with a non-empty invite code, the map carries it under "icode"; with an empty field, the map has no "icode" entry.